Two problems on the share-feedback screen. Submitting while offline shows the "no internet" toast but leaves the progress dialog spinning, so the user is stuck behind it. Picking an attachment whose details can't be resolved adds an empty entry to the attachment list. Offline submits should leave the screen usable, and failed picks should simply be skipped.

When the user submits feedback, the progress dialog is shown before connectivity is checked. On the online branch the request goes out and the subscription handles the rest. On the offline branch, the only thing that happens is `ToastUtils.Companion.showToastShort` with `R.string.no_internet`. Nothing dismisses the dialog there, which is exactly what the comment above the check admits. The simplest fix is to call `UtilsApp.dismissProgressDialog()` in that else branch before the toast. I could move the connectivity check ahead of showing the dialog, but the comment describes the current ordering. Keeping that ordering and only dismissing the dialog is less invasive. I'll update the comment to say the dialog is dismissed.

Separately, when an attachment is picked, `fileDetail` can apparently come out null. It is then added to `uriList` anyway and `updateTags()` runs over it, which probably breaks the tags or a later upload. Returning early when `fileDetail` is null skips both steps. A test should check two things: an offline submit leaves no dialog showing and the activity stays open, and a pick that resolves to null leaves `uriList` unchanged.